RecommendedRoundDialog no longer fits the current API callback base class and image-loading helper that the rest of the app is moving to. Its accept and decline callbacks still override the old success and error hook names, and its avatar load uses the short call form. The dialog should work against the current APIs as other screens do. The join button should still dismiss on success, show the failure toast on error and keep the dialog open.

Right now AcceptRoundCallback overrides onRequestSuccess and onRequestError from ActivityApiCallback. On error it calls super and then shows the joinRoundFailed toast, which leaves the dialog open so the user can retry or choose "not now". DeclineRoundCallback overrides onRequestSuccess with an empty body. Callbacks elsewhere are being renamed to onSuccess and onError. For example, the contact-matching callback goes from onFailure/onResult to onError/onSuccess. So the base class probably exposes those names now, and the old overrides either fail to compile or quietly stop being called. I'm renaming the overrides instead of adding shims in the base class, so there is one set of hooks. The bodies stay as they are. Success still calls dismissSafely and checks reasonCode, and the error path still calls super.onError before the toast, so whatever the base does for errors (probably through the progress indicator) keeps running.

The avatar call changes to loadImage(null, thumbnailUrl, false, false). I read this as loadImage possibly no longer having default values for those two trailing booleans. I still need to check what they mean and that false matches the old default behaviour. The null-photoId path with gender-based default avatars doesn't change. A test should confirm three things: accept success dismisses the dialog, accept error keeps it open and shows the toast, and decline success does nothing.